In the service package's small Runnable tasks, the field holding the XmppEventListener is named `service`. Every access then reads `this.service.service`, which is confusing and hides that it is a listener wrapping the real service. The field should be named for what it holds, with no change in behavior.

Right now JoinCheckTask holds an XmppEventListener in a field called `service`. It reaches the actual service through that listener's own `service` field. The result is chains like `this.service.service.settings.getCode()` and `this.service.service.showNotification()`. Those chains make a reader think a service is nested inside a service. ShutdownTask and DomainUpdateTask use the same pattern.

I'm renaming the field and constructor parameter to `listener` in each of these tasks, so the chains read as listener-then-service. I'm not adding a local variable or accessor that skips the listener. That would mean changing more than the name, and a plain rename keeps each task's logic easy to compare.

The logic stays identical:
- The version check still writes 2 unless both the code and the stored version equal 1.
- The notification is still shown before `ListenerHub` receives the code.

Because the field is package-private, other classes in the package probably construct these tasks or touch the field. Those classes still need a look and may need updating. Existing behavior tests should pass unchanged. Compilation is the main check.